Util.isGatewayAlive reports a gateway as alive whenever its HTTP server answers, even when the answer is an error status such as 404. A gateway that returns a client or server error should count as not alive, so callers don't treat a broken endpoint as healthy.

Right now isGatewayAlive opens the connection, reads the response and the code, and logs both at FINE level. It returns false only when an IOException is thrown. For a 404 or 500, HttpURLConnection may raise an IOException when the body stream is read, but that probably depends on how the response is read, and a bodiless error reply can get through. So any status that answers is treated as alive. I'll check getResponseCode against HttpURLConnection.HTTP_BAD_REQUEST. Anything at 400 or above gets the same SEVERE log line the IOException path already uses, and the method returns false. Redirects and 2xx stay alive. That keeps the one-line rule plain and avoids a whitelist of exact codes.

The existing UtilTest server always answers 200. I'll make its status mutable through a one-element array the handler reads. The test then asserts true at 200, switches the status to 404 on the same server, and asserts false. That pins down the boundary behaviour without needing a second server.